The chapter comment message and its type enum no longer live as nested types inside MbookCmreadProtobuf. They are now standalone classes, MbookCmreadProtobuf$ChapterComment and MbookCmreadProtobuf$ChapterCommentType. ChapterCommentBuilder still names the old nested forms everywhere, so it no longer compiles, and neither does anything that depends on it.

The builder should refer to the standalone classes instead. Its behaviour must stay exactly as it is today: defaults, clearing, parsing, merging, and the required-field checks. Sibling builders for comment pages, feedback messages and notice lists have the same problem and need the same fix.

ChapterCommentBuilder fills in a chapter comment message field by field. It tracks presence bits in bitField0 and produces the message through buildComment, build and the static buildParsed. Several fields refer to other message types. The type field is a MbookCmreadProtobuf.ChapterCommentType that defaults to TXT. The referencedComment field is a MbookCmreadProtobuf.ChapterComment that defaults to getDefaultInstance(). Every one of these spellings assumes the message and the enum are nested inside MbookCmreadProtobuf. They are now top-level classes whose names contain a dollar sign, MbookCmreadProtobuf$ChapterComment and MbookCmreadProtobuf$ChapterCommentType, so every reference in this builder breaks.

The fix is a straight retargeting of those references. That covers the field declarations and the constructor defaults, and the reset code that restores TXT and the default instance. It also covers the return and local types of buildParsed and buildComment, the local type in build, and the constructor call new MbookCmreadProtobuf$ChapterComment(this, (byte) 0). The rest are getDefaultInstanceForType, the enum valueOf in the parse loop, the sub-builder created through newBuilder() when reading the referenced comment, the cast in mergeFrom, and the signature and body of mergeComment. The bit masks, tag numbers and merge rules stay as they are.

I considered leaving thin nested wrappers inside MbookCmreadProtobuf, so the old spellings would keep working. That would create a second set of types. mergeComment and the referenced-comment branch compare against getDefaultInstance() by identity, and those checks only mean something if there is exactly one message class and one default singleton. Java has no type aliases, and an import cannot map a nested name onto a top-level class. Naming the new classes directly is therefore the only clean option, even though the dollar-sign names look unusual.

A few details need a check after the rename. The two-argument package-level constructor on the standalone message class has to be reachable from the builder. Its static newBuilder() and newBuilder(ChapterComment) must still return ChapterCommentBuilder, because the parse path and the recursive merge both rely on that. The parse loop drops an enum number that valueOf maps to null, leaving type and its bit 256 untouched, and that has to hold with the new enum class. The recursive merge of referencedComment has to keep taking the incoming value whenever the current one is unset or is the default instance.

The same move touches the other builders. ChapterCommentPageBuilder casts list elements to the comment type and creates comment sub-builders. FeedBackMsgBuilder uses the message type as a generic parameter and uses its own enum. SPNoticeListBuilder imports the nested Notice and SPNoticeList types, and its buildParsed should become a static method that takes the builder, like the others. The message classes themselves, and any callers elsewhere in the project that still use the dotted names, probably need the same treatment. I will sweep the project for remaining MbookCmreadProtobuf. references.

A test should build a comment with every field set, including a nested referenced comment, serialize it, and parse it back through buildParsed to confirm the fields survive. It should confirm that merging the default instance leaves the builder unchanged. It should check that merging two referenced comments combines them field by field rather than replacing one with the other. It should confirm that an unknown enum number read for type keeps the earlier value. It should check that a message missing a required field fails through buildParsed with InvalidProtocolBufferException. Finally, it should confirm that clear restores TXT and the default referenced comment.